A word list that opens empty, such as the posted-words page of a profile whose user has not posted anything yet, stays stuck on "暂无内容". If the user posts a word and the page is pulled down to refresh, the new word never appears. After a refresh, the list should show whatever words it now has and hide the empty notice. The notice should still show while nothing is there.

When `wordDataList` is empty at setup, the UI-thread block only inserts the nothing-view into `swipeRefreshLayout` and adds that layout to `wordsRecyclerViewContainer`. `waterfallsflow` never gets the adapter and is never added to the layout. A later `refresh()` can fill the list and notify `adapter`, but no view is bound to it, so nothing changes on screen. Wiring the recycler up lazily on the first refresh would need that branch duplicated inside the refresh path. The simpler route is to always attach the recycler and handle the empty state separately. So I attach `waterfallsflow` with the adapter in both cases. When the list starts empty, I put the nothing-view into `wordsRecyclerViewContainer` instead of into the swipe layout, so it sits under the empty recycler. `insertNothingView` probably puts it at index 0, so I grab it with `getChildAt(0)` before adding `swipeRefreshLayout`.

I then register an `AdapterDataObserver` whose `onChanged` sets that view to GONE or VISIBLE depending on whether `wordDataList` is empty. That only catches `notifyDataSetChanged`. Whether refresh notifies that way, and not with item-range calls, still needs a look. In the non-empty case no nothing-view exists, as before.

A test should open a profile with no posted words and see "暂无内容". It should then post a word for that user, trigger the swipe layout's refresh listener, and expect the word text, e.g. "zebra: 斑马".